The members-tab test for the trainer app is only a probe. It logs in a trainer, opens the members tab, prints tab counts, names, member counts and the scroller state, and asserts nothing. A regression in what a trainer sees there would go unnoticed. I want real tests that pin down the current behaviour. For a trainer of the online gym, that means the tab set, the icons, the listed names, search by name and the tap that opens a member's day. For a trainer of another gym, it means the gym and online tabs and the gym filter. It also means the fast scroller for long lists.

The one test today, `probe`, does the right setup but verifies nothing. It creates a `TrainerApi`, logs in `trainer@example.com`, saves the user into `UserSession`, and builds `MainActivity`. It selects bottom item 2 and grabs the first child fragment as an `OnlineMemberFragment`. Then it only prints the tab count and text, a comma-joined name string, `gymMembers.size()` and the scroller visibility. It types "chr" into the search view, clicks the first row and prints the next started intent. The output tells a human something, but CI learns nothing from it.

I'll turn this into three behavioural tests and pull the shared steps into helpers. `storeTrainer` logs in and saves the session. `membersTab` builds `MainActivity` as the launcher would, selects the members item, and asserts that the view pager really landed on page 2. It then waits until the tab layout has tabs. Casting `getFragments().get(0)` is fragile once there are two pages, so a `page` helper waits for a child fragment of the requested class and returns it. `names` becomes a list, so assertions compare readable bracketed strings, and a `tabs` helper does the same for tab titles.

The first test covers the gym-2 trainer. There should be only an "Online Members" tab, the search/add icon visible and the gym filter group gone. The list shows "Bella Jones" and "Chris Park", and the fast scroller stays hidden because everything fits. Searching "chr" narrows the list to Chris. Clearing via the appcompat `search_close_btn` should bring both rows back. That edge case matters because clearing might not re-run the filter with an empty query. Tapping the second row's `cl` view should start `DailyWorkoutActivity` with a serialized `member` extra, id 22 and `isForPersonalTraining` 1. I read the next intent from `members.getActivity()` rather than holding on to `main`.

The second test needs a trainer from another gym. Rather than relying on seeded data, I'll create one through `createTrainerAccount` with a `MemberSignUP` parsed from JSON, gymId 3. I then expect two tabs, "Gym Members" then "Online Members", the search icon gone and the filter group visible. `MemberListFragment` should list "Fay Lund", and `MembersFragment.gymMembers` should hold one entry. Flipping `switchView` should reload from the server. To detect that the reload actually happened, I null `gym.adapter` and wait for it to be set again. Switching the pager to page 1 should show the online page's empty text, since Ivy has no online members. Whether the backend fixture actually has Fay Lund in gym 3 is something I still need to check.

The third test covers the fast scroller. I post a `MemberList` of 26 members, "Aria" through "Zria", on the default `EventBus`, which the online fragment probably subscribes to. The scroller should then become visible. Next I dispatch a down event at the bottom-right of the scroller. The list should scroll until "Zria" is among the visible children, and the bubble text should read "Z". I finish with an up event so no drag state leaks. The ids built from `100 + c` keep each member unique.

Imports change to match: drop the unused `assertNotNull`, and add `MotionEvent`, `MemberSignUP`, `ArrayList`, `List`, `EventBus` and `MemberList`. A class comment states what the tab does. Everything waits through `Wait.until` to cope with async loading. No production code needs to change, though the tests do rely on fields such as `binding`, `adapter`, `bubble` and `membersFragment` being reachable from the test package.